A value node with no children does not survive a write/read round trip. The writer emits it as an empty self-closing element, so the value flag is lost. The reader then turns any element without element children into a plain text property, even when it carries the value mark. Empty value nodes should come back as value object nodes, flag intact.

Right now the reader decides between an object node and a text property only by calling _hasElementChildren on the child. It checks for the VALUE_MARK processing instruction as the first child, but only after it has already chosen the object branch, and it uses that check just to set m_isValue. An element whose only content is that mark has no element children, so it falls into the text-property path and the mark is dropped. The writer also has a gap. When getChildren() is empty it writes "<name/>" without looking at m_isValue, so the mark is never written for an empty value node.

My plan is to move the first-child mark check ahead of the branch and let it decide together with _hasElementChildren: either one makes the element an object node, and m_isValue comes from the same check. In the writer, the self-closing shortcut should apply only when the node has no children and is not a value node. That way the normal path writes the mark, though I still need to confirm that this path emits it for an empty child list. I'll also reword the class comment to match. A test should round-trip an empty value node and assert that it reads back as an ObjectNode with m_isValue set. It should also check that a plain empty element still reads as a property and that a value node with children keeps its flag.